The buyer brand list requests in BuyerBrandApi are sent to a URL with a doubled slash before the brand path. The server may not route this the same as the intended endpoint. Both calls should request the single-slash path so the brand list loads reliably.

Both methods in BuyerBrandApi build an OkHttpUtils GET to the selectBuyerBrandList endpoint. They add ts, sign and condition parameters, but the base URL has "//" between the port and "brand". Depending on the server or any proxy in front of it, an empty path segment can resolve to a different route, miss the handler entirely, or trigger a redirect that drops the signed parameters. I'm fixing the literal in both places rather than normalizing the URL at request time. The string is hard-coded twice, and stripping slashes at runtime would only hide the typo. Pulling the URL into one shared constant would be tidier, but that is a larger change than this fix needs.

The signing uses params and ts, not the URL, so the signature should be unaffected. Other API classes probably share this pattern and still need a look for the same doubled slash. A test should check that the request URL's path is exactly /brand/selectBuyerBrandList for both calls.